Logging is split across several packages and APIs, and each screen carries its own copy of the handler for the OK button in the "warning before buying premium" dialog. The login-failed screen should use the single shared logging class and the shared confirm handler, so debug output is switched off the same way everywhere. The dialog should behave as it does today.

Today this activity imports DebugLog from com.norvator.lib.log and calls DebugLog.setEnabled(false) in onCreate. The premium warning dialog passes a screen-specific LoginBuyPremiumOkListener as its OK handler. Other parts of the app reach logging through Logger, DebugMode, or a DebugLog in yet another package. I am consolidating on com.norvator.common.logging.DebugLog and its debug toggle, so this file has to follow: swap the import and call the new toggle method in onCreate. I could keep a thin per-screen subclass for the dialog. Instead I pass the shared confirm listener directly. It takes a Context, and the activity is one, so the call site stays a one-line change. The cancel handler, CancelDialogListener, stays as it is.

ManageCustomAPsActivity, CollectingAPData, the broadcast receiver, AutoLoginHelper and the login strategies move to the same logging class at the same time. The old per-activity OK listeners probably become dead code and need a look before I delete them. A check should confirm that debug logging is off after onCreate, and that tapping OK in the warning dialog still opens the same store page as before.